The flag that records whether the chosen pages would make bitmaps too large is named as if true meant the selection is fine. In fact true means too large. The name and the nearby comments should say what the flag means, so that readers and callers don't invert it.

Right now `selectionValid` on `PagesViewModel` is set by `checkPageSelection` to the result of `largest >= 3e8f`. So true means the estimated bitmap is too big, which is the opposite of "valid". The KDoc on the field already describes it as "make bitmaps too large to hold". The fallback comment says that when state is null or the check throws, the selection is "marked invalid", yet it writes false. Under the current name, false reads as invalid, but the actual meaning is "not too large". The name is the bug. Flipping the logic instead would change behaviour for every consumer, so I am renaming the field to `selectionTooLarge` and keeping the values as they are.

In `checkPageSelection` I am also renaming the local `valid` to `tooLarge` and rewording the fallback comment so it says the selection is not marked too large. Every other reader of the old field, probably the UI that disables export, has to switch to the new name. Each one needs a look to confirm it treats true as "too large". A test should pin down two things. The flag is true when the largest estimate reaches 3e8. It is false when there is no `pdfToImageState`.